The bank popup that lists chip packs still builds its title and its gift-chips line with the older styled text-image widget. The other bankroll and challenge screens are moving to the shared text label widget, and this popup needs to follow so the old widget can be retired without breaking the build. The popup must look and behave as it does now: same texts, sizes, offset and placement. Separately, its debug line claims to print a gift-chips getter but actually prints the rating config's total chips, which misleads anyone reading the logs.

Today the popup's constructor calls addTitle, which creates titleLabel from the "broll_addchipstitle" drawable, sets the "@###brolladdChiptitle" text and a size of 551.76 by 31.02. When GlobalData and its rating config exist and getTotalChips() is above zero, addChipsLabel adds a second, backgroundless label with "@###brollgifttitle", a horizontal text offset of -70, the same size, centred and placed 7 units below the bottom of the title. Both labels are typed as StyledTextImage. Sibling panels such as AddChipsPanel, GiftChipsWidget and ChallengeItem are switching the same kinds of fields to TextLabel, so this class has to switch too, or it keeps the old type in use.

I change the import, the titleLabel field and both constructions to TextLabel, keeping the no-argument form for the gift line and the drawable form for the title. The one call that does not carry over by name is setTextOffset; the equivalent on the new type is setOffset, which GiftChipsWidget already calls on its max-text label, so I use that with the same (-70, 0). setText, setSize, setPosition, getX/getY, getWidth and getHeight are ordinary actor or label calls that I expect the new type to provide. I'll still confirm that the offset it applies is in the same units and direction, so the gift line does not shift. The debug string names a getGiftChips() call that the code never makes, so I correct it to getRatingConfig().getTotalChips(), matching the value that is printed.

The edge cases stay as they are: with a null GlobalData or a null rating config, or a total of zero or below, the title appears without the gift line. A test, or at least a visual check, should confirm that the gift line appears only when the total is positive and sits centred 7 units under the title. After that I'll search the remaining files for any StyledTextImage or setTextOffset use before the old widget is deleted.